When I drag books or folders on the library shelf into a new order, the new order is not kept. After the shelf reloads, the rows go back to where they were. The order I drag them into should be saved for my account and shown the same way next time.

The DAO can already move books between folders. folderStatement sets folderName and `order` for a tId, scoped to userId. Nothing writes a whole sequence of rows after a drag, so the order the user chose is lost on reload. I am adding a DAO method that takes the user id and the rows in display order, each given as a bookId and folderName pair. The first row gets the highest value, counting down from rows.size to 1. That value goes into both `order` and orderFile, so the shelf and the folder view presumably sort the same way when they sort descending. I run every update inside one runInTransaction so a drag is never half saved. The updates go through a prepared orderStatement keyed on userId, bookId and folderName, and I still need to confirm its column binding order matches what I pass.

The view model calls this on the io scheduler and drops recommended entries first, keeping only rows with bookId >= 0. That filter keeps those entries out of the write. An empty list just does nothing. A test should check three things: reading back by descending order gives the dragged sequence, rows of another userId stay unchanged, and the same bookId under two folder names is updated separately.